The dot animation in CUIDotsView never stops looping. Cancelling it, for example when the view is detached, only triggers an immediate restart, so the animation keeps running and invalidating an off-screen view. A cancel should end the loop, and a later start should resume looping normally.

The animator's listener restarts the animation from onAnimationEnd no matter how the end came about. In Android, cancel() calls onAnimationCancel and then onAnimationEnd, so a cancel is undone at once by the restart. The existing comment already admits this: the loop only stops while detached if the end callback is never reached. The update listener keeps calling invalidate() on a view that is no longer visible.

I will have the listener remember whether the current run was cancelled. onAnimationCancel sets the flag, onAnimationEnd restarts only if the flag is clear, and onAnimationStart clears it so a fresh start loops again. Putting the state in the listener keeps every cancel caller as it is. The alternative of removing and re-adding the listener around each cancel spreads that work to every call site. I will update the comment to match. A test should cancel a running animation, check that it stays stopped, then start it again and check that it loops after a normal end.